The class in the holders package that keeps the app's server lists is called NativeAdHolder, but it has nothing to do with native ads. It holds every server in allList, the VIP servers in vipList, and the LiveData that carry those lists to the servers screen's tabs. The name misleads anyone reading the locations callback, the two server fragments or the tests. I want the class renamed to something that says it holds the server lists. Behaviour should stay exactly as it is, and the tests should keep passing.

The class already has a doc comment that describes it accurately: the locations callback fills allList with every server, vipList also gets the VIP ones, and the LiveData push each new list to the servers screen's tabs. Only the name is wrong. The class holds four static members, allList, vipList, allLiveData and vipLiveData, and several places use it directly. These are LocationsCallback.success, AllSeverFragment and VipServerFragment (both their observers and refreshServerList), the doc comments on those fragments, and the MainActivityTest and ServersActivityTest fixtures.

I'll rename the class to ServerLists and move its file to match. I'll keep the package and the member names as they are, so every call site only needs its import and qualifier changed. Renaming allList and the others too, or wrapping them behind accessors, would be a wider change with no payoff for this task. I'll also update the fragments' doc comments so they no longer point to the old name. A project-wide search for any leftover NativeAdHolder reference is still needed, including in files beyond the ones I know about.

No behaviour changes, so the existing tests are the check. ServersActivityTest fills allList and vipList in its setup. One of its tests empties allList, opens the "all" tab, confirms the empty text shows, and then refills the list and sets allLiveData. It then expects the empty text to be gone and the names Germany, France and Singapore to appear. MainActivityTest expects three VIP servers, eight servers in total, and "sg" as the first VIP flag. Both tests should only need the new class name.